The auth callbacks and their callers use a callback interface named `ValueCallback2`. The odd numbered name is confusing and inconsistent. The codebase should use one plainly named `ValueCallback` interface throughout, so that auth helpers and UI flows share a clear callback type with nothing else about them changing.

Today ProfileBeanCallback implements the raw `ValueCallback2`, keeps a raw `ValueCallback2` field, and takes a `ValueCallback2<ResponseResult<ResponseBean<UserProfile>>>` in its constructor. A comment above the class records the generic type it stands for. The same pattern runs through CodeCallback, TicketCallback and RawContentCallback, while LoginInfoCallback implements ResponseCallback and only keeps a raw `ValueCallback2` field. It also appears in AuthBiz's getAvatar and getUserProfile signatures, in the anonymous callbacks passed to getHttpBiz().post, and in the app.auth.flow callbacks. The fix is a plain rename of the type everywhere. The raw-versus-generic usage, the wildcard bounds such as `? super` in other classes, and the behaviour all stay as they are.

I am not also tightening the raw implements clause to a generic one. That would touch the onResult(Object) bodies and go beyond a rename. For this file, the import, the implements clause, the field, the constructor parameter and the comment must all switch to `ValueCallback`. Every other reference in the project, including the interface's own declaration, probably needs the same change in one pass. A clean compile is the main check, and it should show that no reference to `ValueCallback2` is left. I should also confirm there is no clash with an existing `ValueCallback` import, such as Android's WebView one, in any file that touches this type.